The place list downloads its static map image on the main thread, so the UI can stall while the image loads. The download should happen in the background, with the image still shown when it arrives and the previous image kept if the download fails. The tests should be able to catch a regression. Both place tests need to see which map URLs the app requests, and whether those requests happen on the main thread.

Right now PlaceInfoTest records map requests by swapping the JVM's default ProxySelector inside a single test, wrapped in try/finally. That only helps that one test, and it cannot tell a main-thread fetch from a background one. I want to move the recording into the shared AppTest base. A @Before hook clears two lists and installs a selector that adds each selected URI to one list or the other, depending on whether Looper.getMainLooper().isCurrentThread(). A matching @After restores the system selector. I use CopyOnWriteArrayList because the background thread adds entries while the test thread reads them. Every call delegates to the saved system selector, including connectFailed, so networking behaves as before. PlaceInfoTest then drops its own selector code and reads the inherited `fetched` list.

On the app side, PlaceList moves the URL.getContent() call into a new Thread. It copies static_map_url into a final local, closes the stream, and keeps posting updateMap to mHandler. Failures are still swallowed, so the old image stays. The PlaceList test should wait for the map drawable to appear, then assert that nothing in fetchedOnTheMainThread has the maps host. Restoring the selector in @After matters because it is JVM-global state and would otherwise leak into later tests.